The ZigBee device tests each set up the project's gateway by hand: they fill in the same serial, type, address and device id, store it, place it in the task screen's cache, subscribe over MQTT and wait until it is listened to. ZigBeeTest and ZigBeeAirTest also each repeat the steps that choose a room on the room picker and go back. The copies have already drifted: one sensor test leaves the gateway offline, and one test never waits for the subscription. Every test should start from the same online, listened-to gateway and pick a room the same way.

Both ZigBeeTest cases build a Gateway by hand with setters: project id, did 100001, StandIns.GATEWAY_SN, type "RL-GW-UR-01", StandIns.GATEWAY_ADDRESS, hasSet. They store it through gatewayDao().insertReplace, put it into WorkCache as a singleton list, call MQTTUtils.subGateway() and then listening(StandIns.GATEWAY_SN). ZigBeeAirTest does nearly the same, but it never calls listening, and it also keeps its own private pickRoom. That pickRoom is almost the same as the inline room-picker steps in aJoinedSensorIsSavedIntoItsRoom. The only difference is that its assertTrue carries no message.

The copies have already drifted. In aSensorIsReplacedByAJoinedOneOfItsType the gateway never gets setOnlineState(true), while the other two setups do set it. ZigBeeAirTest skips the wait for the subscription, so its test can go on before the gateway is really listened to. Nothing in these tests seems to depend on those differences, which makes them look like accidents of copying rather than choices. I want one definition of "the project's gateway as the task screen leaves it" and one definition of "pick the area's first room".

So I am putting two shared helpers in DeviceTestSupport, next to io, db, listening, top and await, which these tests already use. listenedGateway(pId) does the whole gateway sequence, including setOnlineState(true) and the listening wait, and returns the Gateway. ZigBeeAirTest needs that return value because it keeps a gateway variable. pickRoom(activity) takes the room-picker steps, with the message "the area's room is offered" on the assert. I could have used a JUnit base class or an @Before method, but the project id differs per test (81, 82, 84). In the second ZigBee test the sensor row is set up before the gateway. A plain static helper that each test calls where it needs it keeps that control in the test. The did stays fixed at 100001 because DeviceZigBeeSearchFm.newInstance(81, 100001) in the first test relies on it.

There are some edge cases. The sensor-replacement test will now have an online gateway where it used to have an offline one. I believe that matches what the task screen really leaves behind, but I still need to check that the replacement flow does not act differently for an online gateway. Its storage order changes too. The sensor row used to be stored together with the gateway in one io block. Now it is stored in its own io call, and the gateway is stored afterwards by the helper. Both happen before open(84, 0), so the screen should see the same rows. In ZigBeeAirTest, calling listening on top of what it did before only adds a wait. It should make the test steadier, not change what it checks.

Cleanup in ZigBeeTest: the Gateway, MQTTUtils, WorkCache and Collections imports become unused and go. DeviceAreaFm and RecyclerView may still be referenced elsewhere in the file, so I will check before dropping their imports. In ZigBeeAirTest the MQTTUtils, WorkCache and Collections imports go, Gateway stays, and its private pickRoom is deleted in favour of the shared one.

No new test is needed. The existing cases already pin down the behaviour: a joined sensor is saved only once a room is chosen, a sensor can be replaced by a joined one of its type, and brand and panel types are sent, saved and read back. They should pass unchanged. If the replacement test fails now that its gateway is online, that points at the product code, not at the helper.